When the bring-into-view responder node forwards a request upward, it does not behave like the standard DelegatableNode.bringIntoView. If no parent responder exists and the local rect is null, nothing is scrolled at all, when the whole node should be brought into view. The request is also forwarded even when the node is no longer attached. The responder should follow the same rules as a plain bring-into-view call from a node. That way nested scrolling containers and the host view react the same way whichever path started the request.

Today the launched coroutine in `no` handles forwarding itself. It takes the node's coordinates through `jo1.S(node)` and looks for the nearest `eo` using the private `findParent`. That search walks first toward the head of the node's own chain, then through the flattened node lists of the layout ancestors. If it finds one, it suspends on `A0` with `parentRect`. If not, it asks the owner view for `requestRectangleOnScreen`, offset by `positionInRoot`. That fallback only runs when `parentRect()` gives a non-null `Bounds`. So a null local rect silently does nothing. There is also no check that the node is still attached before it reads coordinates.

The cleaner fix is to stop keeping a second copy of this logic and to route through one `bringIntoView(bounds)` routine in `ContactRowRenderer`, called `callSuspend`. I keep the `suspendCoroutineUninterceptedOrReturn` bridge so the launch block stays suspending. That routine returns right away when `node.h0` is false. It wraps the bounds so that a null result becomes the full node rect built from `packedSize()`. It hands that same non-null provider to the parent's `A0`, and it runs the same host-view fallback with rounding. The parent search moves there as `findBringIntoViewParent`. After that, `findParent` and the `roundToInt` import in this file are no longer used and can go. Other callers of `findParent` would still need a check, but it is private, so there probably are none.

Edge cases to pin down in tests. A detached node must return without calling any parent or the view. With no `eo` ancestor and a null local rect, the view must get a rect that covers the whole node, offset by its root position. With a parent present, `A0` must get the node's coordinates and a provider that never yields null. Finally, the responder's own `calculateRectForParent` mapping must still be applied when a local rect exists.